AppUtils exposes several differently named helpers for what appears to be the same checks. The card views each call their own variant, for the screen-context check, stream URLs, letter spacing and guideline mentions. Callers should share one name per check so behaviour stays consistent and the duplicates can go.

In this card view, `showStateInfo` forwards to `presenter.onCardItemSelected` when `isCurrentCard()` is true or `AppUtils.canShowStateInfo(context)` holds. The mention handler routes guideline mentions through `AppUtils.isGuidelineLink`. Sibling views gate the same action through other helpers: `isInFeed`, `isHomeContext`, `isSingleCardContext`, `isHomeScreen` and `isHomeActivity`, while `VideoCardView` uses `isFeedScreen` to gate `showProfileOptionsClick`. Letter spacing and stream-URL checks also come in more than one name. I want every card view to call a single helper per check: `isNotOnFeedScreen`, `isGuidelineType`, `isStreamingUrl` and `getLetterSpacing`. I prefer this to keeping thin aliases, because aliases would let the names drift apart again.

Before I switch a caller, I have to confirm that each old helper's body really matches the shared one. The names disagree on polarity. The comment in `TextCardViewForRecyclerView` says "shown in the feed", while the shared helper is named `isNotOnFeedScreen`, so those comments still need checking. Every other card view has to move over in the same pass. Tests should cover both branches of `showStateInfo`, meaning current card versus off-feed context, and should check that a guideline mention still calls `openGuidelineCard` while hashtag and user mentions still go to `openHashTag` and `openProfile`.